Every hand-written binding class, such as the pick words game screen, the fail dialog, details, collection, wrong character and home, repeats the same dirty-flag field and the same five no-op data-binding overrides. Any fix or tweak to that boilerplate has to be copied into each class by hand, and the classes can drift apart. I want that shared behaviour to live in one place while each binding keeps working exactly as it does now.

Right now XczcyBaseBinding extends ViewDataBinding directly. It declares its own public mDirtyFlags starting at -1, and it passes 0 as the local field count to the super constructor. It also overrides executeBindings to clear the flag, hasPendingBindings to test it, invalidateAll to set it to 1 and call requestRebind, onFieldChange to return false, and setVariable to return true. The same block sits word for word in FailBaseBinding, DetailsBinding, CollectionBinding, ZcbzBinding, HomeBinding and probably more. These bindings hold views and no variables, so a rebind only ever clears the flag. That makes a shared abstract base the natural home for it. I would rather do that than keep copying the block or write a helper the overrides call into, because a base class lets each binding shrink to its view fields and constructor.

So I am moving the field and all five overrides into one abstract base that extends ViewDataBinding. It gets a constructor taking the component and view that forwards 0 as the field count. Each binding then extends that base and calls the two-argument super. The constructor still ends with setRootTag and invalidateAll, so invalidateAll now resolves to the inherited version with the same effect. mDirtyFlags stays public, so anything that reads it should still compile, but that still needs a look. I have to swap the ViewDataBinding import for the new base in files outside its package. A test should check that after construction and executePendingBindings, hasPendingBindings is false, and that invalidateAll makes it true again.